On the OTP verify screen, a player who leaves the app (for example, to read the code in a message) and comes back gets no feedback when they submit. A wrong PIN no longer shows "The PIN is wrong". Events should keep arriving after the app is backgrounded and resumed, and the test harness needs a way to simulate this round trip.

SingleLiveEvent overrides onInactive and clears its observers set when no active observers remain. When the activity goes through pause and stop, every observer goes inactive and the set is wiped. On resume the same observer wrapper becomes active again, but it no longer has a pending flag, so later events such as the wrong-PIN snackbar are dropped. The fix is to remove that onInactive override. removeObserver already handles cleanup, and it is the right place, because an inactive observer is still registered and will come back. Dropping the clear means wrappers survive going to the background.

To pin this down, the test harness Main has to drive a real lifecycle round trip. Today it keeps only the result of setup().get(), so I'll hold on to the activity controller and add a helper that runs pause, stop, restart, start and resume, then idles. RegisterJobsTest should call it on the verify screen before submitting a wrong code and then expect "The PIN is wrong".